Renaming a radio group in the properties panel leaves its property behind. When a user types a new identifier for a radio group that already has radio buttons, the group's enumeration property should follow the new name, as already happens for other propertied controls. The old property should be replaced, and the group should keep its buttons, choices and default. Without this, the specification's property list goes out of step with the group's identifier. Bindings and generated output may then refer to a name that no longer exists.

Right now RadioGroupObject builds its property in defineRadioProperty. It creates a DefaultEnumerationDefinition named after getControlId() plus "_type" and adds each CFEnum renumbered from 0 with its label. It then wraps that definition in an EnumProperty, whose default is kept only if the enum list contains it. The control id is read inline, so the only property it can produce is one for the current id. The group does not override isPropertiedControl or makeNewPropertyDescriptor. Those hooks are probably how the identifier-rename path in a parent class decides whether a control owns a property and how to rebuild it under a new name. So the group is probably treated as having no property to carry over. I should confirm that against the base class.

I'll pull the construction into a helper that takes the id explicitly and returns the EnumProperty. defineRadioProperty then just defines the helper's result for getControlId(). I prefer this to building a second copy of the definition logic in the rename hook, because the "_type" suffix and the per-enum keys (definition id, dot, label) must match exactly in both places.

isPropertiedControl should be true only when radioGroupSpec's descriptor for its property is an EnumProperty. That leaves out a group with no buttons yet, where there is probably no descriptor at all.

The test should place a radio group, add two items, and rename it. It then checks that the item count stays at two and that the spec's property set holds the new name next to the existing ones, with no stale entry.